PackRepository loads a pack's manifest.json through an opaque helper, b6.m_2.Z, whose meaning is unclear to anyone reading it. It should read the file bytes through the standard Kotlin file API, as other file reads across the project are doing, so verification code is readable and maintainable.

When PackRepository verifies an installed pack version, it builds a PackVerifier from the trusted keys, falling back to an empty key map. It passes in the bytes of manifest.json from the version directory, obtained through b6.m_2.Z. That name tells a reader nothing. The same cleanup elsewhere is replacing b6.m_2.a0, d0 and W with FilesKt.readText, writeText and forEachLine. The call here takes a File and feeds verifyManifest, which expects raw bytes, so FilesKt.readBytes is the matching call.

Reading bytes rather than text matters: no charset should be involved, because a signature check has to see the file exactly as stored. A missing or unreadable manifest still throws, and the surrounding catch on Throwable still handles it, so the error path stays as it is. I also need the kotlin.io.FilesKt import. A test should pin down that a valid signed manifest still verifies and a missing file still takes the error path.